The fragment pager adapter extends and overrides members with unclear names (a superclass `r_2`, a manager `m_2`, a method `a(int)`) instead of the standard pager adapter API. It should build against the real `FragmentPagerAdapter`/`FragmentManager` types, so the pager actually gets its pages through `getItem`.

Right now `FragmentAdapter` extends `r_2`, its constructor takes an `m_2` manager, and it overrides `a(int position)` to return `fragments.get(position)`. Those names tell a reader nothing. They also only line up with the pager adapter contract if the unclear types happen to match it. A `ViewPager` asks the adapter for pages through `getItem`, so the override has to carry that name. The parent type has to be `FragmentPagerAdapter`, built from a `FragmentManager`. I could keep the odd names and wrap or alias them, but that keeps the confusion and the fragile coupling. Renaming to the standard types and method is simpler, and it matches the similar renames I'm making in the other adapters, loaders and popups.

The behaviour stays the same. `super(fm)` still runs before the null checks. A position outside the list still throws `IndexOutOfBoundsException`, with the range coming from `getCount`. The imports for the two framework types still need a look. So do any callers that construct this adapter with the old manager type. A test should confirm the class compiles with `@Override` on `getItem`, and that `getItem(i)` returns the i-th fragment passed in.